The preferential detail screen can crash when the server's reply to getPreferentialDetail lacks a "total" field or carries a non-numeric one. The old totals may also stay on screen. The screen should handle such replies gracefully: it should not crash, a bad total should add nothing to the running sum, and the labels should still update.

Right now the result handler reads "total" and "ntotal" with getString. If "total" is missing, it throws a JSONException, which is caught, so neither field is assigned and both keep their previous values. The comment in the case 1 branch says total starts out null. That branch then calls Float.parseFloat(total) and adds the result to sum. If total is still null or is non-numeric text, parseFloat throws and nothing stops it on the UI thread. I'll switch to optString, so a missing key gives empty text instead of leaving stale values. That alone doesn't help, though, because parseFloat("") throws too, and so do null and garbage text.

So I'll also wrap the parse in a try that catches NumberFormatException. On a bad value, sum stays unchanged and the labels still get set. I'm not adding an explicit empty check, since the catch covers empty and malformed text in one place. The labels go through MyTools.getString. How that handles empty text needs a look. A test should cover a reply with no "total", a non-numeric total, and a valid one that accumulates across pages.